Calling StationArray.fromJson with null is meant to give an empty StationArray, but it fails instead, because the "array" field is missing from the object it decodes. The same failure hits the trip and trip-event array types. Null input should yield an empty array, not an error.

Right now StationArray.Companion.fromJson falls back to "{}" when the input is null. The sibling TripArray file already notes that its array property has no default, so decoding "{}" fails on the missing field. StationArray probably has the same shape, so a null input throws instead of producing an empty object. One option is to give the property a default value on the serializable class. But that would also quietly accept real JSON that leaves out "array", which I do not want. I would rather only change the fallback string to an object that contains an empty "array", and update the doc comment to say so.

Non-null input is not touched, and the list variant below already falls back to an empty JSON list. TripArray and TripEventArray get the same fallback. TripArray can also drop its odd serializersModule.let wrapper. A test should check that fromJson(null) returns an object whose array is empty for all three types, and that "{}" still fails.